The web view use case no longer builds against the updated shared interfaces and helpers. The connectivity monitor now exposes connectivity as a call rather than a property. The MSAL token callback reports errors under a different name. The MSAL singleton hands out its client through an accessor. The use case contract has also renamed its two screen-data loaders. The implementation needs to catch up so the module compiles again, with the same behaviour as before.

Today `WebViewUseCaseImpl` reads `connectivityMonitor.isConnected` as a property in both screen-data methods. It passes an `onFailure` lambda to the silent token request, and it reaches `MSALAuthSingleton.publicClientApplication` directly inside `signOutSilently`. Its overrides are named `getWebViewScreenDataSearch` and `getWebViewScreenData`. All of these names have probably moved in the interface and helper classes, so this class now fails to compile. The fix here is mechanical. I make `isConnected()` a call, rename the callback argument to `onError`, go through `getPublicClientApplication()`, and rename the overrides to `loadWebViewUiData` and `refreshWebViewUiData`. Parameters and return types stay as they are.

I'm keeping behaviour identical. The offline path still throws `InternetException`. The "search-team" branch and the `when` over screen types are untouched. On a token error the class still launches a silent sign-out on the dispatcher and resumes with null. I don't add deprecated aliases under the old method names, because the interface owns the contract and callers such as the view model probably need their call sites renamed to match. That still needs a check. Tests should assert that offline calls throw before any token work. They should also check that a token error resumes with null and triggers sign-out, and that both renamed entry points return the same `WebViewUIData` as before for known and unknown screen types.